The service compares the Bluetooth link state against bare numbers such as 3, with a Chinese comment explaining that 3 means "connected". It does this when deciding whether to fire the sleep timer or run scheduled clocks. Other screens do the same. These magic numbers are hard to read and easy to get wrong. The checks should name the state they mean, consistently across the app.

In AppService, two checks gate work on `Comm.mChatService.getState() == 3`. One triggers the sleep timer and sends its broadcast. The other marks a clock entry as run. Only the first carries a comment saying 3 is connected. The same literal appears in `Comm.sendBinary`, LEDActivity and the settings activities. LEDActivity also compares against 0 and 2 for other states. The connection service already defines named states, `STATE_CONNECTED`, `STATE_NONE` and `STATE_CONNECTING`. So I reference those rather than adding a local constant or a helper like `isConnected()`, which would spread a second definition.

In this file I import `BluetoothChatService` and switch both comparisons to `STATE_CONNECTED`, dropping the now-redundant comment. Behaviour should not change as long as `STATE_CONNECTED` equals 3, which I should confirm in the service class. The same substitution goes into the other callers in one pass, and in one place LEDActivity also picks up a named `AppService.ACTION`. Tests should show the sleep timer and clock paths still fire only when the state reports connected.